Two problems on the shop business-class screen. If saving the selected classes fails, for example because the login has expired, and the merchant then changes the picks and saves again, the new save is wrong: children of that class that were not picked before are no longer handled, so a newly picked child can go missing. Also, if the server sends a class whose child list is null, the screen crashes when it loads, when a selected label is removed, and when saving. The screen should load, allow removals and save correctly in both cases.

Today getSelectBusiness walks data and, for each first-level class, collects the selected children into a new list. When that list is not empty, it takes the DataBean from data itself and calls setChild on it with only the selected children. The comment above that method calls this a side effect. The comment at the call site in the save path says the method changes the entries in data and is therefore run only once the save is confirmed. But the method runs before updateShopMessage is sent, not after a successful reply. So if the request is refused, data is already cut down to the previous picks. The second-level list is probably built from those same child lists, so the unpicked children are gone from the data, and any later selection and save works on a reduced tree.

To fix this, getSelectBusiness has to build its result without touching data. One option is to construct a fresh DataBean by copying fields with setters. That ties the code to whatever fields DataBean has now, and it breaks quietly if a field is added later. I would rather copy the entry with a Gson round trip: serialise data.get(i) and read it back as a DataBean, then call setChild with the selected children on the copy. That keeps every field the server sent, which matters because the whole entry is written back into the shop's businessClassification. The copy's child list is replaced right away, so it does not matter that the round trip first copies all children. The ChildBean objects placed in cs are still the ones held in data, but only the copy's list is replaced, so data keeps every child. I will also rewrite the method comment and the call-site comment, because both describe the old mutation.

The second problem is a class whose child field is null. Three loops call getChild().size() with no check: the one that clears the select flag when a label is removed, the one that marks saved selections after loading, and the one in getSelectBusiness. Each of them throws on such a class. The smallest fix is to add a getChild() != null check to each loop condition. A class without children then has nothing to mark or collect, and the method never builds a copy for it, because cs stays empty. I will add a sentence to the marking comment saying that such a class has nothing to mark. Other places that read the child list, such as the adapter for the second-level list, probably still need a look for the same null case.

Gson has to be imported in this activity. It is probably already a dependency, since the project parses JSON with it elsewhere, but that is worth confirming.

Tests should cover the retry path. Load the screen, make the token invalid, save, wait for the login-expired toast, restore the token, pick another child in the same class, save again, and assert that the stored businessClassification lists all the picked children under that class. A second test should serve a class with child set to null next to a normal class. It should check that the screen fills, that removing a label works, and that the save completes and the activity finishes.